Several local variables and parameters in this code have names that say nothing about what they hold. In SolrResult there are `list` and `list1` in the group-count parsing and `_typeFactory` in `getList`. In other classes there are `sha1` for what is actually a script and `did` for a city id. Readers have to trace each one to understand it. Rename them to say what they mean, with no change in behaviour.

In SolrResult the grouping code calls `findValues("groupValue")` and `findValues("numFound")` into `list` and `list1`. It pairs them by position into `groupMap` only when both are non-null and the same size. The keys are the JSON text of each group value. With those names it is easy to mix up which list holds keys and which holds counts. I'll rename them `groupValues` and `groupCounts`. In `getList` I'll drop the underscore from `_typeFactory`, because a leading underscore reads like a field convention and this is a plain local. I'm keeping the logic exactly as it is: the same null and size guard, the same `toString()` keys that keep quotes on strings, and the same `asInt()` counts.

The same cleanup goes elsewhere. The `eval` overloads take the script text, not a SHA1. `did` in the group-buy service is a city id, so the javadoc `@param` tags change with it. These are all local or parameter renames, so callers are unaffected. Existing tests should still pass unchanged. A test that checks `groupMap` pairing, including the case where the sizes differ, would confirm the behaviour is the same.